When the in-app web view loads a sign-in page that redirects to a URL with a non-easymoney scheme, the redirect just loads normally. The code it carries never reaches our handler, so sign-in cannot finish. URLs with other schemes should be handed to the same callback, which then decides whether to consume them.

Right now `checkedUrl` returns false early for an empty URL. It handles easymoney URLs inside its scheme branch, where some paths consume the URL and a missing host falls through. Every URL that is not an easymoney one then reaches the trailing `return false`, so the WebView loads it as usual. A sign-in redirect sent to another scheme is never reported to `callback`, and its code is lost.

I'm keeping the easymoney branch as it is. I add a `return false` at its end, so an easymoney URL that nothing consumed still loads normally, as before. The final return becomes `callback.invoke(uri)`, which lets the callback consume or decline other schemes. That is simpler than adding a fixed list of schemes here. I also update the doc comment to match. Callers that own the callback probably need to return false for schemes they don't handle, and that still needs a look. A test should check three cases: an empty URL returns false, an easymoney URL without a host returns false, and any other scheme returns whatever the callback returns.